Deferred chapter indexing and tombstone cleanup are supposed to run as background WorkManager jobs. Neither one can actually be constructed, because the dependency provider has no entries for them. Any id without an entry falls through to the AssertionError branch, so whenever the app's worker factory asks for one of these two workers, it crashes or the job never runs. As a result, chapters imported with indexing deferred never get searchable, and deleted highlights leave tombstones behind. Both workers need to be buildable with their proper dependencies.

SwitchingProvider maps integer ids to instances. Repositories, services and ImportCoordinator each have a branch, and any other id throws AssertionError(id). ImportAllWorker is already imported here, which suggests workers are supplied through this same switch. Ids 12 and 42 have no branch, though. That is probably where the component wires DeferredIndexWorker and TombstoneCleanupWorker, and it is why asking for either one ends in an AssertionError. I still need to check that the component's bindings for these ids match 12 and 42.

I'll register each worker the way other assisted workers are done: a WorkerAssistedFactory lambda that receives workerContext and params at creation time. A worker can't be built eagerly, because WorkManager only supplies those two values at run time. The lambda therefore closes over the component and reads the other dependencies at the moment the worker is created. DeferredIndexWorker needs BookRepository from binding5 and ChapterIndexService from binding18. TombstoneCleanupWorker needs HighlightRepository from binding9, which is the same HighlightRepository that id 9 builds. Calling .get() inside the lambda also avoids resolving those bindings while the provider is being set up. I need to confirm that binding18 really provides ChapterIndexService, because the cast will only fail when the job runs.

For tests, I want to request providers 12 and 42 and call create with a test context and WorkerParameters. Each should return the correct worker type and no longer throw AssertionError. A WorkManager test-driver run of each worker would also confirm that its dependencies resolve.